In ImageCommonDialog, the confirm button's label is decided in two places: once where the listener is attached and again inside the doubleCount branches. The rule should live in one spot so it is easy to read and cannot drift, without changing what users see.

Today, when mKnowListener is set, btnKnow gets mKnowText if it is non-empty. Later, in the doubleCount branches, the same listener-and-empty check is repeated to fall back to R.string.to_double when doubleCount is 0, or R.string.again_double otherwise. The result is correct, but the rule is split across two blocks with a duplicated guard, so a future edit to one half could easily miss the other. VideoGetMoneyDialog has the same split, so I am folding both into a single expression where the listener is set.

I keep the branches for the tv_double_count badge because they still control its visibility and the "x" + doubleCount text. Without a listener, the button must keep its layout text and visibility, and that stays true because the new expression sits inside the mKnowListener check. A test should pin down four cases: explicit text wins for any doubleCount; with empty text, 0 gives to_double and a nonzero count gives again_double; and with no listener, the button is left untouched.